The video players hand shared videos to other apps as plain file Uris. On current Android versions that is refused, so sharing a downloaded status breaks. Downloads that the network drops mid-way are not handled well either: the user is not told that the server had a problem, and a partial file can stay in the download folder and later pass for a finished video. A like or view counter call that the server answers with an error status can also crash a player. Sharing should hand a content Uri, failed downloads should be reported and leave nothing behind, and counter errors should be ignored quietly, in every player.

Today each full-screen player builds its share intent with Uri.fromFile on the file in the download folder, and the existing share test asserts exactly that file Uri. Newer Android versions reject file Uris that cross app boundaries, so the fix is to serve the file through a FileProvider under the authority "com.lorrodex.video.status.provider". The other option the code suggests is to relax the StrictMode VM policy so file Uris get through again. That only hides the check and still leaves the receiving app without read permission. A content Uri with a grant is the proper route. The provider and its paths resource have to be registered for that authority. Every player that shares (latest, category, search, history, wishlist) must build the Uri the same way, on the first share right after the download and on later shares when the file already exists.

The counter callbacks check only that response is not null and then call response.body().getPopularMainJsons(). When the server answers with an error status, the response exists but its body is null, so the player crashes. Adding response.body() != null to that guard is enough. The player keeps whatever it showed before.

Download failures need care in the shared DownloadFileFromURL path. The totalSize, downloadedSize and bufferLength counters are static, and each click handler zeroes them before starting a download. That reset belongs in the download itself, as it starts. Downloads run one after another, so resetting in one place is correct, and the duplicated resets can come out of every listener. When the stream throws an IOException, the half-written file should be deleted and the server_side_problem toast shown instead of a success message.

The tests need one thing handled. FileProvider keeps a static cache of path strategies per authority. The first test to resolve the provider fixes the storage root. Robolectric gives each test fresh external storage, so later tests would compute Uris against a stale root or fail to match. Clearing the static sCache map in setUp through ReflectionHelpers avoids that. The expected Uri must then come from FileProvider.getUriForFile with the same authority rather than being written out by hand.

In the player tests I want three things pinned down. First, with the server stopped, tapping download in the latest player produces the server_side_problem toast and leaves no file at the download path. Second, the generic share's EXTRA_STREAM equals the FileProvider Uri while the downloaded bytes still match what was served. Third, a category player reached as a user would get there: Popular is tab 2, the first row's header opens a VideoListActivity, and its first video opens a VideoFullActivity. That player shares twice, so both the download-then-share path and the share-from-existing-file path are covered, and both times the stream is the content Uri. Then, with the server set to answer not-found, tapping like leaves txtVdsLike unchanged after the callback has had time to run.

The other tests should mirror this. The history player shares by content Uri twice, and the wishlist player's dropped download keeps no partial file. The search test checks that a not-found counter answer leaves the player's title as it was. These probably surface any player where the Uri change or the null-body guard was missed.